The user and group management code is full of explicit casts that no longer do anything. Examples are casting the result of getUserGroupByName to IUserGroup, getAssignedRoles to IRole[], createUserGroup to IUserGroup, and CoreKernelBundleActivator.getService(...) to the service interface. Most of these APIs probably already return the right types, so the casts are noise. They clutter the code, can trigger redundant-cast compiler warnings, and hide where a real type conversion still happens. I want these redundant casts cleaned out so the code is easier to read. Behaviour must not change at all.

Right now the user-management class casts values that are most likely already typed correctly. It casts USMSAuthorizationService.getInstance().getUserGroupByName(groupNamePassed) to IUserGroup and UserFactory.getInstance().createUserGroup(...) to IUserGroup. It casts currentUser.getAssignedRoles(), currentGroup.getAssignedRoles() and user.getAssignedRoles() to IRole[]. In lockUser and unlockUser it casts CoreKernelBundleActivator.getService(IUserServices.class) to IUserServices. Elsewhere in the project the same cleanup touches getService calls for IAuditService and ILocalSystemService. It also touches UserFactory's getUserGroupByName and getUserByName, which return allUserGroups.get and allUsers.get without casts. That suggests getService is generic in the class argument and the maps are typed.

I am only dropping a cast where the expression's static type already matches the declared variable. If any of these methods still returned Object or a supertype, the assignment would stop compiling. So the compiler will check each removal, and I still need to confirm that getUserGroupByName on USMSAuthorizationService and createUserGroup on UserFactory declare IUserGroup returns. I am not adding @SuppressWarnings or changing signatures, because the casts are simply unnecessary. I also leave casts that still do something. UserFactory's (IManageableElement) casts on currentUser and currentGroup stay, for example, because IUser is not known to extend IManageableElement.

Edge cases barely apply. A cast on a value whose static type already matches does nothing at runtime, so null results behave the same. The null check on userGroup and newUserGroup still skips membership, and the null check on userServices still makes lock and unlock silent no-ops with no event. The loops that remove every assigned role before applying roleResourceMap keep iterating over the same array. If a method were generic in a way where the cast drove type inference, removing it could change the inferred type. Assignment to an explicitly typed local gives the same target type, though, so inference is unaffected.

The other files in this cleanup apply the same pattern to USMSUser, USMSRole, USMSAuthorizationService, ThreadDeathMetric and UserFactory. I keep this file consistent with them. No test should need new behaviour. The existing tests for group membership, role replacement, group creation, and lock/unlock should pass unchanged. The main check is a clean compile with no new unchecked or raw-type warnings.